In the flight connection result screen, the code that fills in the departure and arrival airport lines uses opaque local names, ap1 and ap2. A reader has to trace the IATA lookups to tell which is which. The names should state which end of the leg each airport is, so the code is easier to read and to change safely.

For each leg, FlightConnectionResultFragment looks up an Airport by leg.departureAirportIata and by leg.arrivalAirportIata. It writes "city, name" into desc2 and desc3, or clears the field when the lookup returns null. The locals are called ap1 and ap2. Nothing about those names says the first one feeds desc2 from the departure code and the second feeds desc3 from the arrival code. Someone editing this could easily swap them. I'll rename them departureAirport and arrivalAirport. The same cleanup is happening elsewhere, for example cb1 becomes liveCheckBox and fragment2 becomes newTopFragment, so this fits the general push toward descriptive names.

This is purely a rename. The lookups, the null checks, the empty-string fallback and the text format all stay as they are, and both variables are confined to this block, so nothing else needs touching. No new test is needed, since behaviour is unchanged. An existing check that departure fills desc2 and arrival fills desc3, including the null-airport case, would still be the right thing to keep passing.